When sending a message fails with an unexpected exception after the request has reached the server, the error is swallowed. The code builds a description of the exception and then drops it. Nothing is recorded, so these failures are hard to diagnose. The exception and its details should be logged as a warning.

In ReceivedByServerState, the catch-all branch for "some other exception" sets finishMsg to false and result to ServerResult.RECEIVED_BY_SERVER_AND_FAIL. It also builds a string that describes the exception, but that string is never used, so the exception and its stack trace disappear. The outcome handling that follows still runs on the result. Only the diagnostic is lost.

I plan to log through java.util.logging with the class's existing TAG as the logger name, at Level.WARNING, passing the already-built msg and the exception so the stack trace is kept. The project probably has its own logging facility, which would be worth a look, but the JDK logger needs no new dependency. Warning rather than severe fits because the failure is already reported as a result. The state changes and control flow stay the same: only the extra log record is new. A test should force an unexpected exception and check that a WARNING record carrying the exception is emitted and that the result is still RECEIVED_BY_SERVER_AND_FAIL.